The previous-page and next-page button handlers in the Guide 14 screen copy the screen's x and y into local variables of the same name before they use them. These copies add noise and shadow the fields. The handlers should read x, y and z the same way, and the page buttons must behave exactly as they do today.

Each handler in Guide14Screen now declares local ints x and y from this.x and this.y. It then passes them, with z, to Guide14ButtonMessage. It sends that message to the server through PACKET_HANDLER and calls handleButtonAction locally for action 0 or 1. z is already read straight from the enclosing scope, so only x and y get this treatment. The locals shadow the fields and add nothing, because the lambda can read this.x and this.y itself. I will drop the two declarations in both lambdas and let x and y resolve to the fields like z.

One edge case to check: the enclosing init method must not declare its own x or y. If it did, the names would resolve to those instead and the values sent would change. Assuming only the fields exist, the packet and the local call get the same values as before. The other guide screens probably share this pattern and need the same cleanup. A check should show both buttons still send and run actions 0 and 1 with the screen's x, y and z.